On the daily report screen, every change anywhere under "cars" in the database reruns the car selection and loads today's report again. Each reload registers another lasting listener on the same report, so after a few car updates one report change fires many callbacks, and toasts and dialogs pile up. There is a second problem in the start-of-day and mileage dialogs. When the new mileage is lower than the old one, the user gets the error toast and the dialog closes, but the code still goes on. Today's report should be followed by exactly one listener, and a rejected mileage should stop the flow.

Right now the car query's addValueEventListener callback stays registered, so every change under "cars" reruns the car choice and then calls loadDayliReport. That method builds dayliQuery and calls addValueEventListener with a fresh anonymous listener every time. Nothing removes or reuses the earlier ones. The listeners stack up, and one write to today's report then runs onDataChange once per stacked listener. That explains the repeated toasts and the repeated offers to start the day.

I plan to keep a field holding the listener that addValueEventListener returns, and to return early from loadDayliReport when that field is already set. Another option is to remove the old listener and add a new one, which would pick up a changed currentEmpCar. But the report path is built from today's date and empID, the listener already follows every change to that node, and the comments describe one lasting listener. Returning early is the smallest fix. I'll update the doc comment on loadDayliReport and the comment on the car listener to say the report listener is set up only on the first run. One edge case: if currentEmpCar really changes later, the existing listener's closures may still hold the old car. That needs a look, and for now the car only matters where the listener reads it from the field. The field is never cleared, so a fresh activity instance starts over, which is the right behaviour.

The mileage checks in the two dialogs show the newMileageOldMileage toast and call dialog.cancel(), then fall through to the code after the if/else. Adding a return right after cancel stops that. I still need to check what follows the if/else in both places to be sure nothing there has to run on rejection.

A test should change a car entry several times and then write to today's report once, and it should see onDataChange run only once. A second test should enter a mileage lower than the previous one and check that nothing is written and no next step starts.